The monthly spending summary model describes itself as a grid cell with row and column, even though it actually holds a year and a zero-based month. The history screen's month grouping code, which passes values named day and rank and reads getRow/getColumn, is therefore confusing to maintain. The fields and accessors should say year and month plainly, and behaviour should stay the same.

Quota keeps a total and an extra amount, plus two ints called row and column. In HistoryActivity those ints carry a year and a month. The old addRecord parameter names (title, subTitle, note, amount, day, rank, level) hide this, and so does getRow/getColumn. The display code treats getColumn as a zero-based month and compares getRow against the current year. I rename the fields, the constructor parameters, isSame's parameters and the getters to year and month, and update the Javadoc to match. This is a rename only. The constructor still drops a negative starting total. isSame still needs both values to match. The AmountCalculator calls stay as they are.

I rename rather than add wrapper getters beside the old ones. Keeping the grid names would leave two vocabularies for one meaning. Every caller in HistoryActivity, including the Date comparisons and the 本月 check, has to switch to getYear/getMonth, and any other callers probably need a search. A test should pin down that isSame(year, month) matches only the stored pair and that getMonth stays zero-based.